In the search screen's item click handlers, the code that opens movie and series details keeps a one-use local variable for the details fragment before the back-stack transaction. This adds noise to already deeply nested listener code. The click behavior should stay exactly as it is, just expressed more directly.

In SearchFragment, clicking a movie result that takes the back-stack path builds a details fragment with MovieDetailsFragment.create(data.streamId). The handler stores it in a local named fragment and then begins a transaction on fragmentManager, adds it to the back stack and replaces R.id.content. The series handler does the same with SeriesDetailFragment.create(data.seriesId). Each local is used once, right away, so inlining the create call into replace changes nothing.

Only the order of evaluation moves, and it has no effect. Before, the fragment is created even when fragmentManager is null. After, it is created only inside the safe-call chain, and that fragment was never used in the null case anyway. The other movie branch, before the else, I leave alone. This is a readability tidy-up in the same spirit as LivePlayerActivity, where a one-use streamId local is also being folded. A test should confirm that clicking each result type still replaces content with the right details fragment for the correct id, and that Back returns to the search results.